When I pick a new avatar on the profile edit screen, the preview doesn't show and the upload fails or sends nothing useful. The image picker has no compression configured, so the compressed path is empty. The picked photo should appear in the avatar preview and upload correctly.

In UEditActivity, the picker result for request type 188 goes into selecter4Avatars. When there is a single entry, the preview loads getCompressPath() into civAvatar with Glide. uploadAvatar then builds a File from getCompressPath() and runs it through CompressHelper before adding it to forUploadHeadFiles. The picker probably has no compress engine set, so getCompressPath() is likely null or empty. That breaks the preview, and new File(null) would throw.

I'll switch both places to getRealPath(). CompressHelper already shrinks each file before upload, so I don't need to turn on compression in the picker, and this avoids compressing twice. I'll update the comment in uploadAvatar to match. An edge case still needs a look: on newer Android versions getRealPath() may be a path the app can't read directly. A test should pin down that after a single selection the preview loads the real path and the upload list holds one compressed file built from it.